The anonymous helper classes in ConversationFragment hold their captured values in fields named val$b, val$c and so on, with constructor parameters like conversation1. This makes upload and continuation code hard to read and review. Fields and parameters should be named for what they hold, with behaviour unchanged.

Right now ConversationFragment$26 stores the file path, media type, token and topic id in val$b through val$e. uploadFile passes them to MediaUploader.upload by those opaque names, so the only way to know which argument is which is to trace back through the constructor. The constructor already has meaningful parameter names, so I'll reuse them for the fields: filePath, mediaType, token, topicId. I'll also rename conversation1 to conversation and assign through this.

I'm doing the same sweep across the sibling helper classes, for example resolver and uri in $19, $24 and $25, and messageId in $4, so the naming stays consistent. This is a pure rename. Every field stays final, the argument order to MediaUploader.upload stays the same, and the values are still captured at construction. The existing comment about that capture stays accurate. No behavioural test is needed beyond confirming the build and that uploads receive the same arguments in the same order.